The application's start-up work, setup and backup, runs in a scope that is never cancelled. Under Robolectric each test gets its own Application, so leftover start-up coroutines from earlier tests can keep running and disturb later ones. That work should stop when the application terminates.

Today EchoMusicApplication's onCreate launches startupSetup and startupBackup on applicationScope, a CoroutineScope built with a SupervisorJob. Nothing ever cancels it. On a device that is harmless, because the process dies. Robolectric, though, creates a new Application for each test and calls onTerminate when the test ends. The old scope's coroutines can still be running at that point, touching Koin or the database after stopKoin, or keeping the test sandbox busy. Overriding onTerminate to cancel applicationScope before calling super ties the start-up work to the Application's lifetime.

I prefer this to cancelling from each test's @After because it covers every test class at once. In production, onTerminate is probably never called, so behaviour there stays the same. Cancelling the scope also stops any other jobs launched on it, which is intended. The matching test changes are separate: a sandbox of its own for the menus test, and idling the main looper while waiting. A test should confirm that consecutive Robolectric test classes no longer interfere.